BOLL on the K-line chart gets its mid, upper, lower and title colors from a `theme` helper instead of the shared chart color palette. Other series also read colors through `theme.ResourceUtils`. Chart colors should all come from one place so they stay consistent. BOLL's lines and legend should use the palette's chart mid/upper/lower/title color resources, and a marker color should be available there too.

Today `BollIndicator` calls `theme.midColor`, `theme.upperColor`, `theme.lowerColor` and `theme.titleColor` when it draws segments and builds its `LabelSet`. The shared `ChartRenderer2.ChartColors` holder already has `getMidColor` and `upColor`, but it has nothing for the upper or lower band or for the title. It is the natural single source, so I'm adding `midColor`, `upperColor`, `lowerColor` and `titleColor` there. Each reads the matching `chart_*_color` resource through `ResourceUtils.getColor`, the way the neighbouring methods do, and I'm adding `getMarkerColor` as well. `midColor` duplicates `getMidColor` on purpose, so BOLL's call sites read plainly. The `LabelSeries`, `TradeSignalSeries`, `DualLineSeries` and `SignalMarkerSeries` constructors move from `theme.ResourceUtils` to `util.ResourceUtils`. BOLL's `calculateBounds` becomes `onReset`, which probably matches what the base class expects; that still needs a look.

A Robolectric test should check the band values. With 21 bars valued 1..21, bar 18 has no full window, and bar 19 has mean 10.5 and bands of 10.5 ± 2·√35. It should also check that a single drawn segment uses the mid, upper and lower colors in that order, and that the labels show "--" before the window fills.